The string-lookup helper in ResourceUtils is named getString2, an unclear name that suggests a second variant when there is only one. Rename it to getString so that callers read naturally. Behaviour should stay the same, including returning null for id 0.

ResourceUtils.getString2(int) is the helper the app uses to resolve string resources. Its doc comment says it returns null for id 0 instead of throwing. The "2" suffix adds nothing and makes readers wonder whether some other getString exists that they should be using. In PrefsHelper it supplies the default weather overlay, layer params and layer style, which are then written to prefs. I'm renaming the method itself rather than adding a getString alias that forwards to it. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. I keep the body unchanged, so the id-0 null behaviour carries over.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes PrefsHelper, the license dialog, the radar, lightning and register fragments, the main activity, the store toolbar and LocationSummaryHolder. I should search the project for any remaining getString2 references. I also need to check that no ResourceUtils.getString overload with the same signature already exists. A test should confirm that id 0 still yields null and that a valid id returns the same text as before.